The dialog binding classes look up their child views through `sollelin.release.R.ViewIds` instead of the standard `sollelin.release.R.id` resource class, and the select-company-branch binding is one of them. They should use the regular id constants, the same way the other generated bindings do, so the bindings resolve against the project's actual resource ids.

Today `DialogSelectCompanyBranchBinding.bind` imports `sollelin.release.R.ViewIds` and reads `ViewIds.btnClose`, `ViewIds.btnDone` and `ViewIds.tvTitle` before each `findChildViewById` call. Sibling bindings such as `DialogSelectCashierBinding` and `DialogDisburseSelectAccountBinding` do the same, some through the import and some through the fully qualified name. It is unclear why the ids go through a `ViewIds` class at all. The normal place for view ids is `R.id`, so I am pointing every lookup at `sollelin.release.R.id.*` and dropping the import. Importing `sollelin.release.R` is not an option, because the file already imports `com.sollelin.pro.R`, and the two single-type imports of `R` would clash. The fully qualified form avoids that clash.

The labelled `missingId` block does not change. It reassigns `id` before each lookup, breaks at the first null, and keeps the lookup order. So the exception after a failed lookup should still name the first view that is missing. The other binding classes get the same treatment. I still need to search the project for any remaining `ViewIds` references. A test should inflate the layout and confirm that `bind` returns non-null views. It should also confirm that a missing `btnClose` produces the "missing view" error naming that view.